On first launch, the app is meant to pick Vietnamese for Vietnamese devices and Indonesian for Indonesian ones. It never picks Vietnamese: a device set to Vietnamese (vi_VN) gets the English-style default instead. Vietnamese users should get Vietnamese automatically.

Right now the first-run block takes Locale.getDefault().toString() and compares the whole string for equality with "vn" and "id". A Vietnamese device reports something like "vi_VN", so it never equals "vn". Also, "vn" is a country code, not a language code, so no locale string would ever match it. Every Vietnamese device falls through and "language" is set to 1. The "id" branch probably fails the same way whenever the locale carries a region, such as "in_ID" or "id_ID".

I'll compare only the language part, using getLanguage(), and match on "vi". I'm not trying to parse the toString() output, because getLanguage() already drops the region. One caveat: older Android versions may report Indonesian as "in", not "id", so that mapping still needs checking. The FlagF2 guard stays as it is, so the detection still runs only once. A test should pin that vi_VN stores 0, that id stores 2, and that en_US stores 1.